A health locker's request to link, such as the one from "Arogya Locker", appears among the waiting requests, but tapping it does nothing. Authorizations and subscriptions already open their own screens. A locker link request should open a screen where the user sees the locker and chooses whether it may subscribe and authorize, and whether its consent requests are auto-approved. The user then approves it there.

Right now onItemClick in the requests list fragment checks for AuthorizationRequest and SubscriptionRequest and starts their detail activities. It then tries to cast to Consent and returns if the cast fails. A LockerRequest matches none of these, so a tap on it falls through to the early return and nothing happens. The fix is one more branch in the same style: if the item is a LockerRequest, start LinkLockerDetailsActivity with it. That activity carries the request across as Gson JSON, shows it through LinkLockerDetailsViewModel, and approves it through a new LockerRepository. Both get Koin registrations next to the existing repositories and view models.

I am keeping the pattern of independent ifs rather than rewriting it as a when. The Consent cast already short-circuits for non-consents, so a locker request will not also open a consent sheet. A request that is not REQUESTED opens read-only with approve disabled. The tests need updating because the locker row now sits in the requested tab, second, just after "Care Coordination Unit". A test should tap it, check that the link-locker binding shows the locker's name, and probably check that approving closes the screen and removes the row.